The main screen's pager adapter does not build against the AndroidX fragment library. It extends and overrides types and methods with unclear one-letter names, it never says which fragment belongs at a position or what that page's title is, and the main fragment refers to adapter fields that do not exist. The pager should work with the standard fragment pager API: History on page 0, Settings on page 1, with live pages still tracked by position. Tests also need to reach the pages through the adapter's fragment list.

Today FragmentPageAdapter extends a class named `w`, takes an `r` in its constructor, and overrides `c`, `d` and `a`. Its comments suggest these mean page count, instantiate and destroy, but the names are unclear and do not resolve to anything I can compile against. The adapter also never overrides the abstract per-position fragment lookup, and it has no title hook. MainFragment makes this worse: it fills `pageAdapter.fragments` and `pageAdapter.titles`, but the adapter's fields are `fragmentList` and `titleList`.

I'll extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, instantiateItem and destroyItem. Their bodies stay as they are: getCount still follows fragmentList, and fragmentMap is still filled on instantiate and cleared before destroy. I'll add getItem, which returns fragmentList.get(position), and getPageTitle, which returns titleList.get(position). getPageTitle assumes both lists have the same length. MainFragment adds to them in pairs, so that holds, and the titles are empty strings because each tab gets a custom view. I keep the single-argument super constructor. Passing a behavior flag would change fragment lifecycle handling, and that is outside this fix.

MainFragment has to use getChildFragmentManager(), getActivity(), fragmentList and titleList. For the tabs it should use getTabAt and setCustomView. The generated binding classes also need setVariable and onFieldChange so the project compiles. A Robolectric test should start MainActivity, get the adapter from the pager, and check that page 0 is the History fragment and page 1 is Settings.